After sign-in, the friends test helper waits only until the sync stops and the inbound count answers. Work the sync sets off, such as reloading notes or AsyncTask results still heading for the main looper, can still be pending. This makes later steps race with it and flake. The helper should return only once all of that work has finished.

Right now the helper in FlavaFriendsTest starts SyncManager.sync() and then waits on two things: SyncManager no longer reporting isNowSynchronizing(), and app.inboundInfoRequesting turning false. A sync that has ended does not mean the app is quiet. Main probably reloads its notes when the sync ends, and that reload, or any other AsyncTask, can still be running or can still have to post its result to the main looper. Once the wait returns, the helper adds a stored note to DBHandler, so it may add the note while a reload is still going on. I'll keep the inbound check and replace the sync check with Screens.requestsAnswered(). That call already covers syncsEnded(), active pool threads, an idle main looper, and calls in flight through ClientCallHelper.

There is still a gap. A task given to AsyncTask.execute() sits in the serial executor and has not reached the pool yet, so the active count reads zero. I'll teach requestsAnswered() to notice this by reading the serial executor's mActive under its lock. The other test files that wait on a sync should move to the same call. The tests should then show that no timeline or inbound state changes after the wait returns.